The editors' filter pickers each import the filter configuration from a different package: model, filter or z3. The "original" (no-effect) filter is also reached under a name that does not say what it is used for, which is the default filter a picker falls back to. Every picker should use one shared filter configuration with a consistent name for that default filter. The filter menus and seek-bar behaviour should stay as they are. Then the configuration can be tested and changed in one place.

This pager imports FilterConfig from model. Other pickers get it from filter or z3. The configuration is moving to a single config package, and it gets a test that loads it through EditorManager.getFilterConfig(), so every import has to point there. The pager uses the configuration's "original" filter in three places. onClearSelection resets currentFilter to it with set position 0. The refresh path falls back to it when the first BitmapSticker has no filter, so currentFilter is never null after that. showSeekBarLayout hides the intensity bar whenever currentFilter equals it. The unified configuration calls this the default filter, getDefaultFilter(), so all three call sites switch to it.

The seek-bar check depends on equals. So getDefaultFilter() must keep returning a filter that compares equal to the one stored on stickers and used for clearing, and it should probably stay the same instance. Otherwise the bar could appear for the no-effect filter. I keep the comments that speak of the "original" filter, since the behaviour is unchanged. ArtFilterPagerItem needs the same rename in its constructor, its clear path and its seek-bar check. The other pickers only need their imports changed, and one also takes OnlineFilterItem from app.filter.base. A test should pin the menu tabs and groups. It should check that setStartPosition and getFilterSetPosition agree with the group sizes. It should also check that a filter applied with an intensity sends the expected uniforms.